The ellipse tool does not build. The PDF export path, where ellipse outlines and fills get their colours, and the erase-split path, which samples the outline every 2 units and turns the samples into a pen stroke, both have expressions that fail to compile or refer to the wrong things. Neighbouring drawing code has similar build breaks. I want the tool to compile again, with exported ellipses keeping their stroke and fill colours and alpha, and the split still sampling every 2 units with the intended pen width.

The PDF drawing code builds `Color(color, true)` from an imported `java.awt.Color`. Other code in this file probably uses the Android `Color` in the same unqualified way, so the import is ambiguous or shadows it. The awt class is only needed in those three canvas colour calls. I will drop the import and write `java.awt.Color` in full there. That leaves `Color` meaning one thing everywhere else, and the export still passes colour and alpha through unchanged.

The sampling loop is written `0..((length - 1).toInt()) .step( 2)`. The member call binds tighter than `..`, so it tries to call `step` on an `Int`. That is not the progression-stepping step and does not compile. The fix is the infix form, `0..n step 2`, which keeps the comment's example true: a length of 10 gives samples at 0, 2, 4, 6 and 8. An edge case: when `length - 1` truncates below 0 the range is empty, so no points are added. It is still worth checking whether the pen creation copes with an empty point list.

The pen width is computed from `ShapeRecognizer.guideScale`. That member is probably not the right one, and the stroke width should be scaled by `ShapeRecognizer.strokeScale`; I need to confirm that property exists with the meaning I expect. The actions list becomes an explicit `ArrayList<Action>`, probably because `Pen.createFromPoints` or a later consumer wants that concrete type. I should look at its signature. A test should confirm the sampled point count for a known outline length and that export fill and stroke colours keep their alpha.